The video thumbnail code is hard to follow because its names don't say what the values are. In the projects screen, the thumbnail composable calls its first argument `label`, though it is a video URI, and its second `d` or "duration", though it is the position in seconds at which to grab the frame. The helper that builds the loading work has a name and parameters that say nothing about thumbnails. I'd like these renamed so a reader can tell what goes in and what comes out. Nothing about what users see should change.

Today `VideoThumbnail` takes a `String label` and a `double d`. It reads the local context and builds a loader by calling `FetchStateEffectKt.fetchStateEffect(context, label, d)`. That loader is cached in the composer and rebuilt only when the context, the label or the `d` value changes. A producer is then built from the loader and the thumbnail state, and loading is keyed through `q0.q_2.e(label, boxedDuration, ...)`. The loader ends in `VideoThumbnailLoader`, which parses the string as a `Uri` and treats the double as seconds, turning it into microseconds for `getFrameAtTime`. So `label` is really the URI and `d` is really the frame position, not a duration. The comments repeat the wrong terms ("the label or the duration", "keyed on label and duration"), and the helper's parameters `err`, `hookRender` and `number` hide the same facts.

Nothing is broken. The trouble is that anyone reading this composable would think the first argument is display text and the second is the clip's length. That could easily lead someone to pass the wrong value. The fix is naming only. I'll rename the parameters to `uri` and `position`, the boxed local to `boxedPosition`, and the change flag `labelChanged` to `uriChanged`. I'll reword the comments so they say the loader is rebuilt when the context, uri or position changes, and that loading is keyed on uri and position.

The helper also gets a name that says what it returns: `thumbnailProducer(context, uri, position)`, with those parameter names. It produces the suspend block that sets the value from `VideoThumbnailLoader`. The other option is to leave the helper's name alone and rename only the composable's side. That would keep the misleading `fetchStateEffect` and the `err` name for a Context, and those are the confusing parts. Renaming both sides at once keeps the call site and the definition in agreement. Since the helper lives in its own file, the file moves with the rename, and the call in `VideoThumbnail` must point at `ThumbnailProducerKt`.

What must not shift is the behaviour. The `changed`/`dirty` bit tests stay exactly as they are: the 0xe, 0x30 and 0x70 masks, the compare against 146, and the slot values 4, 6, 32. The arguments go to the loader and the keyed effect in the same order, uri then position. The `VideoThumbnailRestart` call still gets the caller's `changed` plus the same three values. It is easy to swap a `g` (object compare) for a `c` (double compare) while editing these lines. I'll keep `composer.g` on the string and `composer.c` on the double.

While I'm in this area, the loader's locals can also take clearer names (`videoUri`, `position`, `bitmap` in place of `parse`, `d`, `bitmap2`). The `IconFactory` entries can be named for what they draw (pause, share, text), and `buildIcon`'s parameters can become `paths` and `tag`. Their callers in the clip screen and the file actions content need updating to match. Other callers of `fetchStateEffect` or of the old icon names probably don't exist, but I'll search the project to confirm before removing the old names.

For testing, the important thing is that nothing changes. A check should confirm that a given URI and position still yield the same frame. It should confirm that changing only the position reloads the thumbnail, and that recomposing with the same URI and position does not rebuild the loader. The renamed icons should still show the pause, share and subtitle glyphs where they did before.